Several domain support classes, including the relation, advisor and bank connection domains, each carry their own hand-typed copy of the same long list of person-related data model entities. They loop over it to register their entities under every entity that has person parts. Keeping these copies in sync is error-prone. When a new person entity is introduced, every domain has to be edited, and a missed copy means that domain's items silently don't appear under the new entity. I want a single authoritative list of person entities that all domains use.

Right now each of these domain support classes builds the same collection inline in its registration method. RelationDomainSupport, AdvisorDomainSupport and BankConnectionDomainSupport each call Arrays.asList over PersonDataModelItems.PersonEntity, PersonInterestEntity, ActionRecipientPersonEntity, the advisor code entities, the ticket-change editor and in-charge entities, and the many case, task, communication and business person entities. Each then loops, calling DomainRegistry.registerDataModelEntity with each person entity as the parent. The lists are literally duplicated, and only the loop bodies differ. That duplication is the whole problem. Nothing in the code forces the copies to agree, so adding a person entity means hunting down every copy.

The natural home for the list is PersonDataModelItems, since most entries are its own nested classes. I'll add a public static final List there, typed as List<Class<? extends IDataModelEntity>>. I'll keep the Arrays.<...>asList form so the element type matches what the loops already expect. I'm choosing a constant over a static helper method that performs the registration, because the loop bodies differ per domain: relation registers PersonRelationEntity, and advisor and bank connection register their own entities. The shared part is only the list of parents. Arrays.asList is fixed-size, so callers can't add or remove entries, though set could still replace elements. Wrapping it in an unmodifiable list would be stricter, but nobody writes to it today.

The cost is that PersonDataModelItems now imports AdvisorDataModelItems, TicketChangesDataModelItems, LegalEntityDataModelItems, ActionDataModelItems and PersonInterestDataModelItems. That creates mutual class references, for example with the advisor package, which already references PersonDataModelItems. Java handles that at compile time. Static initialisation only touches class literals, which doesn't trigger initialisation of the referenced classes, so the order is fine. I must keep the entries and their order identical to the existing lists so registration behaviour doesn't change. In each domain support class, the loop then iterates PersonDataModelItems.PERSON_ENTITIES. The now-unused imports go, except where a class still uses Arrays elsewhere, as BankConnectionDomainSupport probably does. Other domains with the same copied list probably exist, and I need to search for them.

A test should assert that PERSON_ENTITIES contains the expected entity classes, with no duplicates. It should also check that after domain registration, each of these entities has the relation, advisor and bank connection child entities registered, matching the previous behaviour.